On the My Books screen, while the user is in edit mode and selecting books to remove, each book card needs a checkbox. The checkbox should be visible only during editing and checked only for books that are currently selected. Today the view model cannot give the UI a per-book checkbox state, so the screen cannot show which books are selected for removal.

MyBooksViewModel currently handles book clicks and removes selected books through myBooksRepository, which is private. Nothing in the view model turns the editor's edit-mode stream into checkbox state. The mapping already exists in CheckBoxStateMapFlow and its collector. Right now it is typed against a raw RemovableItemsEditor.EditMode. EditMode is now generic over the item type, so that mapping has to change as well. The flow takes Flow<EditMode<Book>>. The collector casts to EditMode<*>, checks Editing<*>, casts each selected item to Book to compare ids, and builds CheckBoxState with isVisible in place of isShowing.

I am adding a small function on the view model that takes the edit-mode flow and a book id and returns that book's checkbox flow. It wraps the existing mapper, so the composables do not build it themselves. I am also exposing myBooksRepository publicly, probably because the screen needs to read from it directly. That call site still needs checking.

Tests should pin down three cases. Outside edit mode the state is hidden and unchecked, even if a selection existed earlier. In edit mode a selected id is visible and checked. In edit mode an unselected id is visible and unchecked.